Every plugin test class (AppPluginTest, CachePluginTest, SynTest, GeolocationPluginTest and others) carries the same setup. Each has its own Robolectric runner annotation, builds and closes an example Host around every test, and rewrites the same "call the action, assert the status, return the message" logic. CachePluginTest and SynTest also each keep an identical `names(JSONArray)` helper. Writing a new plugin test means copying all of this, and the copies drift apart. I want the shared setup and helpers kept in one place, with each test class holding only what is specific to its plugin.

Today AppPluginTest runs under RobolectricTestRunner and holds its own `Host` field. It creates the host in `setUp` and closes it in an `@After tearDown`. Its two tests call `host.call(app, ...)` directly with a `JSONArray`. `getVersionAnswersTheManifestsVersion` never checks the status and parses the message straight away. The download test asserts OK before it reads the file path. The cache, sync and geolocation tests repeat the same lifecycle, each with its own small wrapper that asserts status and returns the message. That wrapper passes the message as the failure text, so a mismatch shows what the plugin actually said.

I'll add one abstract base class in the main test package. It carries the runner annotation, a protected `host` created in `@Before` and closed in `@After`, and an `answer(plugin, action, args, status)` helper that builds the `JSONArray` from a string, asserts the status and returns the message. The shared `names(JSONArray)` also moves there. I prefer a base class to a JUnit rule or a static utility here because every test needs both the host lifecycle and these helpers, and because the subclasses' `setUp` must run after the host exists. JUnit runs a superclass's `@Before` methods before the subclass's own, so `host.plugin(...)` in `setUp` still sees a live host.

In AppPluginTest, `setUp` keeps only the plugin creation, and both tests go through `answer` with OK. Arguments now travel as strings, so the download test serializes its `JSONArray` with `toString()`. The version test now also fails if the status is not OK. That is a small tightening, not a loss. The existing assertions on version code 1, name "1.0.0", the file bytes and the install intent stay as they are and are enough to confirm the move changed no behaviour.